The class detail screen's web page talks to the app through a script bridge, and today that bridge answers whatever page the WebView happens to be showing. If the user follows a link away from the lesson site, that other page can still open the login screen or start the pay flow.

Separately, the play-rights callback arrives on the bridge's own thread but touches the auth dialog and shows a toast directly. The UI work needs to happen on the main thread.

The wanted outcome has three parts. Login and pay should respond only while the page belongs to the lesson page's host. The play-rights result should be handled on the main thread. The existing retry behaviour should stay as it is.

Right now `login()` and `toPay()` act unconditionally, and nothing records which page the caller is on. `onReceivedPlayRights` runs on whatever thread the bridge uses. On that thread it reads and writes `hasPay`, `hasAuth` and `times`, checks `loadAuthDialog.isShowing()`, and calls `postAuth()` or `authFinished()`. That means dialog and toast work happens off the main thread. The flags are plain fields, so writes made in `toPay` on the bridge thread have no visibility guarantee for later reads elsewhere.

To know which page is calling, I could ask the WebView for `getUrl()` inside the bridge method. WebView methods belong on the main thread, though, and the bridge method isn't on it. Instead I'll record the URL in `onPageStarted`, right next to `FensaNix.setURL(url)`, into a volatile field that the bridge can read. I'll compare hosts (case-insensitively) against `classDetailUrl`, not full URLs, because the lesson page carries a query string such as `classId` and may move between pages on the same host.

The comparison should fail when no page has started yet, so a null `pageUrl` means refuse. `Uri.parse(page).getHost()` can return null for an odd URL. Since I call `equalsIgnoreCase` on the lesson host and pass the page host as the argument, a null page host simply doesn't match. The lesson host itself must not be null, so I still need to confirm that `classDetailUrl` is always set to an absolute URL before any page loads.

For the threading, I'll wrap the whole body of `onReceivedPlayRights` in `runOnUiThread`, so the flag update and the dialog check happen together on the main thread. I'll mark `hasPay`, `hasAuth` and `times` volatile, since `toPay` still resets them from the bridge thread.

The existing test calls `login()` straight after setup. With the host check in place, it now has to drive the client's `onPageStarted` with the loaded lesson URL first, or login would be refused. The three failed play-rights rounds should call `onReceivedPlayRights(false)` from a separate thread and join it, the way the page's script would. After each round the main looper idles for two seconds so the posted runnable and retries run. The test should then pin down that the dialog is no longer showing after the three failures. It would also be worth a case where `onPageStarted` reports a different host and `login()` starts nothing.